The second `onRefresh` overload, the one that takes a `dataSource` list, uses cryptic parameter names such as `ir`, `pn`, `nm`, `sd`, `ed`, `hm`, `ds` and `ps`. The overload just above it spells the same things out in full. This makes the function hard to read and review, and its comments refer to the abbreviations. Please give the parameters clear, descriptive names that match the neighbouring overload. Behaviour must not change.

This overload sets the refreshing flag, resets the page number to 1 and clears the no-more flag. It then awaits `getPunishList` with a fixed argument order and `true` as the last argument, logs any thrown error, and clears the refreshing flag in `finally`. All of that works. The problem is the names. The earlier overload's signature already uses `isRefreshing`, `pageNo` and `noMore`, so I can copy that vocabulary and extend it with `startDate`, `endDate`, `headerModel`, `dataSource` and `pageSize`. The names read as the obvious expansions, but I still need to check them against `getPunishList`'s own parameters. The comments mention `nm` and `ir`, so they get the new names too.

This is a pure rename inside one function. Kotlin call sites are positional unless they use named arguments. I still need to look for any caller that passes `ir = ...` or similar, because such a call would break. The order of arguments into `getPunishList` must not change: loading, loadMore, user, page number, start and end dates, header model, data source, page size, no-more flag, then `true`. A swapped pair like the two dates or page number and page size would still compile, which is the main risk. There is no new behaviour to test. The existing refresh behaviour should still hold: the page resets to 1, the no-more flag resets, and the refreshing flag ends false even when loading throws.